The WebSocket reconnect scheduling can fire twice when a socket failure and a close arrive close together on different threads. That queues duplicate reconnect attempts and bumps the attempt counter twice. Only one reconnect should be pending at any time, whichever thread triggers it.

Right now `scheduleReconnect` guards with a `@Volatile` boolean `reconnectPending`: it reads the flag, returns if it is set, then sets it to true. Volatile makes the value visible across threads, but the read and the write are two separate steps. WebSocket callbacks such as failure and close probably come from the network library's threads. Two of them can both see false and both get past the guard. Each then increments `reconnectAttempts` and posts a delayed `connect()` to `mainHandler`. That burns through `MAX_RECONNECT_ATTEMPTS` faster and can open two connections.

I'll switch the flag to an `AtomicBoolean` and use `compareAndSet(false, true)`, so checking and claiming happen as one step. The posted runnable clears it with `set(false)` before testing `shouldReconnect` and `isConnected`. I'm not using a `synchronized` block because a single atomic flag is lighter and fits the `isConnected.get()` style already in the class. I still need to check that the import for `AtomicBoolean` is present and that nothing else assigns `reconnectPending` directly. A test should call `scheduleReconnect` from several threads at once and assert that the attempt counter rises by exactly one and only one runnable is posted.